The restaurant list shows each place's distance from the user as " (~X KM)", but the number is wrong or malformed in many cases. Values of 10 km or more show as "12." with no decimal digit, larger values lose more digits, and nothing is rounded. The distance should always show correctly rounded to one decimal place, with a dot as the decimal separator on every device.

When no distance is cached on the place but the user's latitude and longitude are known, the list adapter computes the distance with CalculateDistance.calDistance, turns it into text with Double.toString and keeps only the first three characters. That is not a precision rule at all. It only looks right for values from 0.001 to 9.99. 12.7 becomes "12.", anything of 100 km or more loses its decimal, and a fraction is dropped rather than rounded, so 3.19 shows as "3.1". Very small values are worse, because Double.toString switches to scientific notation below 10^-3. Something like 5.0E-4 would show as "5.0" km. A string shorter than three characters would throw, although Double.toString probably never produces one.

I'll format the number instead of cutting the string, using String.format with "%.1f". I pass Locale.US explicitly, because on a device whose locale uses a comma as the decimal separator the output would otherwise read "3,1". That needs the java.util.Locale import, and the comment above the line has to describe rounding. The result is still cached through setLocationDistanceUser, so the first branch reuses it on later binds. A test should check that 3.14159 gives "3.1", that 12.78 gives "12.8", that a tiny distance gives "0.0", and that the output stays the same under a comma-decimal default locale.